The string helper in Utility, `IsEmtiy`, is misspelled, and its name says "is empty", but it returns true when the string has content. Call sites read backwards, and negated checks are easy to misread. I want a name that matches what the helper does, with no change in behavior.

In ReportFragment, `Utility.IsEmtiy(code)` guards `code.length() == 10`, which means the helper returns true for a non-empty string. Other callers show the same thing: web views load a URL only when the check passes, and Login shows "请输入账号" when `!IsEmtiy(...)`. So the name says the opposite of the result, and a reader has to work out each condition by hand. I'll rename the helper to `isNotEmpty` and keep its logic as it is. Flipping its result, or adding an `isEmpty` next to it, would mean touching every condition and risking an inverted branch somewhere.

Every caller has to move together: ReportFragment's two checks, the activities, the adapters, CodeDictionary, and the comments in DialogHelper and BaseWebActivity. The definition in Utility changes too. ReportFragment depends on the helper returning false for null before it calls `code.length()`, and I still need to check how it treats whitespace. A test should fix the results for null, "", and a non-empty string.